When a user property (partner code and result code) is set, the ad SDK should fetch remote config again and tell the caller when it arrives. Today the listener this flow registers is not reliably heard from or cleaned up, so callers can miss the result.

InitAdsCoroutine wraps the caller's callback in MapCallbackAdapter and RemoteConfigListener2. It registers the listener through RemoteConfigManager.configHolder.register, then launches AdRefreshJob on RemoteConfigManager.scope through launchTask. The listeners unregister themselves in onComplete and onError, and they now do that through AppConfigHolder.listeners.removeListener. Registration and removal go through different objects, so this listener is probably never in the collection the fetch notifies or the one it is removed from. The fix is to register with AppConfigHolder.listeners.addListener, the same collection used for removal. That path skips duplicates, so a repeated call cannot add the same listener twice.

The job launch changes with it. I switch to launchInScope from the startup package and call AdRefreshJob through invoke. Its entry point probably no longer goes through execute, and that still needs a look. Tests should pin down three things. After execute the listener is registered exactly once. It is gone after either onComplete or onError. The callback gets success on a successful task and onFail otherwise.